Applying a saved settings set does not fully reach the running light service. Strobe intensity and whether strobe is on are read-only from the app side, so a set that changes them can be compared with the current settings but cannot push the new values into the service that drives the lights. Token refresh for Spotify also runs on whatever thread calls it, which may be the main thread. Applying a set should update every strobe value on the service, and refreshing the token should never block the UI.

This file is a thin layer of extension properties and helpers that give app code friendlier names for FLuxService and SpotifyRepository members. Today strobe is exposed only through the read-only `shortDuration`, which returns `strobeLevel`, and nothing exposes `strobeEnabled` at all. The settings view model needs to write both values when it applies a set, so I'm adding a read-write `strobeIntensity` backed by `strobeLevel` and a read-write `isStrobeEnabled`. The latter reads `strobeEnabled` and writes through `setStrobeEnabled(value)` rather than assigning the field, because the service probably reacts to the change in that setter. I'm keeping `shortDuration` as it is, since other code may still read it.

`forceRefresh` currently calls `forceRefreshToken` directly, so it runs on the caller's dispatcher. That call probably talks to the network or the database, and callers in view models likely sit on Main. Wrapping it in `withContext(Dispatchers.IO)` is cheaper and harder to forget than fixing every call site. The return value passes through unchanged.

While I'm in the file, I'm removing two leftovers. The `ColorFilter` object wraps `Palette.DEFAULT_FILTER`, and I'll search the project to confirm nothing still references it before deleting it and the `androidx.palette` import. In `TrackSyncTask`, the explicit `<Any>` on `PlayerStateCallback` goes, so the type parameter is inferred. I still need to check that `PlayerStateCoroutine` accepts the inferred type and that this compiles.

A test should go through the real apply path rather than poking the extensions directly. Build the service, bind it, let the view model compare a new set with the current one, apply it, and then check that the stored strobe intensity has changed. The planned settings view model test does this for the stored settings, with strobe intensity going from HIGH to MEDIUM, and it checks the service's `audibleThreshold`. It does not read the service's strobe level or enabled flag, so I could add an assertion on the service's strobe level after apply. The end-to-end service test that signs in with a saved token could also exercise the IO-dispatched refresh, though I should confirm whether that path actually calls `forceRefresh`.